The Javadoc on ToggleSettingBinding still names CollapsibleInfoBinding2 as the binding that includes five collapsible information items. The binding classes are being renamed after their layouts, so this reference should name the current class. Otherwise anyone tracing where hint, checked and contentDescription get set is misled.

ToggleSettingBinding is the abstract binding for collapsible_information_item_layout. Its class Javadoc says one binding includes five of these items and sets hint, checked and contentDescription on each. A second comment, on a field that has a setter, says that same binding never sets it, so it stays null there unless something else sets it. Both comments name CollapsibleInfoBinding2. That name is being dropped in favour of AdjustProgramInstructionsLayoutBindingImpl. Its second section includes five copies of collapsible_information_item_layout, filling slots 2 to 6, so it matches the "five" the comment describes. ProgramListInstructionsLayoutBindingImpl includes only three, so it is the wrong target.

Only the two comments change. The class, its fields and its behaviour stay as they are. The claim that the field is never set there probably still needs a check against the new Impl's executeBindings before I keep it. A comment-only edit needs no test beyond the project still compiling with the renamed imports elsewhere.